A level's fruit goal counts as met when the total fruit collected reaches the total target, even if a required fruit type is missing. Piling up one kind shouldn't stand in for another. The goal should only pass when every fruit type reaches its own target.

Right now isGoalMet sums gameData.fruitsCollected and gameData.fruitTargets separately and compares the two totals with >=. Because of that, collecting {5,0,0} against targets {2,2,0} passes, since 5 >= 4. The Javadoc even records this behaviour as intended. The bug is the aggregation. I'll replace it with a per-index check: start at true and set false whenever fruitsCollected[i] < fruitTargets[i]. Indices with a zero target pass automatically, and an all-zero target array still returns true, as before. I loop over fruitTargets.length, which assumes fruitsCollected is at least that long. That is probably true, but it's worth checking where the arrays are built.

The Javadoc has to be rewritten to describe per-type comparison. For the test, I'll put the whole target sum into the first fruit slot, set parameter to 0, run AutomaticTask, and assert that the shop shows productCode006. That should be the path taken when the goal is not met.